The mob director code has picked up small readability problems that make it harder to maintain. Several local variables only copy a value that is already available, so readers have to trace an extra name for nothing. Some names are misleading or inconsistent: a zombie speed variable breaks camelCase, the night-tick counter in the charged creeper spawn check is named after phantoms, and the two spawn-position candidates are just numbered. I want this cleaned up with no change to gameplay, so the code reads accurately and future edits are less error-prone.

In the armor-equipping routine, `protectionLevel` is set to `gearTier` and never changes. It is then passed to `enchant` for the helmet, chestplate, leggings and boots. The extra name suggests protection could differ from tier, but it cannot. I'll pass `gearTier` directly in all four places. Material choice already keys off `gearTier`, so the enchantment level and the armor material will visibly come from the same value. Behaviour stays the same: the random rolls in `preferChain` and `enchant` and the slot probabilities of 0.55 and 0.45 are untouched. The order of RNG calls also stays the same, because the removed line made no random call.

The creeper launch check has the same issue. `dynamicThreshold` just holds `config.creeperLaunchVerticalThreshold`, unlike `dynamicHorizontalRange`, which really is computed from the height difference. Calling the threshold "dynamic" misleads anyone reading the comment about range growth. I'll compare `verticalDiff` against the config field directly. The strict less-than comparison stays exactly as it is, so a vertical difference equal to the threshold still passes.

Next, the renames. `lateGamezombieSpeed` becomes `lateGameZombieSpeed` to match `earlyNightZombieSpeed`. In `tickChargedCreeperSpawns`, `phantomNightTicks` is probably left over from copying the phantom logic. It holds `state.getEndlessNightTicks()` and is compared with `chargedCreeperStartNightTicks`, so `nightTicks` is the honest name. In the spawn-position search, `candidate1` and `candidate2` are built with `playerPos.getY() + yOffset` and `- yOffset`, so `candidateAbove` and `candidateBelow` say what they are. The array order stays above first, then below. That keeps the "nearest first, above then below" preference. At `yOffset` zero both entries are the same position, as before.

I considered pulling the four near-identical armor blocks into a helper that takes slot, item and chance. That would be a real structural change, and the blocks differ in whether they roll a chance at all. I'd rather keep this pass to names and redundant locals, so the review stays trivial and behaviour is clearly unchanged. The same goes for the spawn search: I won't dedupe the zero offset, because that changes how many block checks run, even if the result is the same.

Related files get the same treatment. In the pillar builder, the `liftAttacker` local that is always false is dropped in favour of the literal. In the block breaker, `stuckTicks` becomes `stuckSamples` and `stuckTime` becomes `stuckCount`. Its own comment says the counter advances once per sampled check, every 10 ticks, not every tick, so a threshold of 6 means about 60 ticks. The old name invited someone to read 6 as six ticks. Every use of that map has to be renamed together: the first-sample reset, the increment, and the cleanup removal. A stray old reference would fail to compile, which is good. I also drop redundant parentheses in one condition there. After the edit I'll search for any leftover references.

Since this should be behaviour-neutral, tests should confirm sameness rather than new outcomes. With a seeded random, equipped monsters should get the same items and the same protection level as `gearTier` for each tier. The creeper launch should still trigger exactly at the configured vertical threshold and not below it. The spawn search should still return the position above before the one below at each offset. The stuck detector should still report stuck only after six consecutive stalled samples, and reset when the mob moves.